The light tab action on the multi-channel live page doesn't compile. It still points at the old privarex utility package for the realtime-status helper, and it declares a function-type supertype that Kotlin rejects. It should build against the closeli utilities while still changing the light exactly as it does today.

LightTabAction declares its supertype as `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Unit` matches what the class actually implements. The class also imports `executeWithRealtimeStatus` from `privarex.utils.ex` and calls it as an extension on the camera info. I'm switching to the closeli version, which the sibling AutoTrackingTabAction calls with the camera info as its first argument. So I call it the same way here rather than keeping the extension form.

The behaviour stays the same. With `mCameraInfo` null nothing happens. Otherwise `fragment.activity` is passed through as-is, even if it is null, and `changeLight` gets `value` unchanged. The other tab classes get the same supertype and import fix. Call sites that treat these objects as receiver lambdas still need a look, though Kotlin probably accepts either shape. A test should check two things: no `changeLight` call when the camera info is null, and that otherwise it runs only through the helper with the exact value.